Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: first check the parent fragment, then the host context. The copies are noisy and can drift apart. I want one shared way to resolve the host listener, with the same behaviour everywhere.

Today ByProductListDialogFragment's onAttach sets mListener only when it is still null. It casts getParentFragment() if that implements onInventoryItemClick, else it casts the attaching context if that does, and otherwise leaves mListener null. The same if/else-if block, with only the interface type changed, sits in the vendor, UOM, audit-reason, ID-proof, image-type, visitor-type, maintenance-team, incident-category, gate-pass operation and gate-pass asset sheets, and probably in others. Each copy has to be kept in line by hand.

I will put one generic helper on CommonHelper. It takes the fragment, the context and the listener's Class, and uses Class.isInstance and cast to keep the same order: parent fragment first, then context, then null. Each onAttach becomes a single call, and the mListener == null guard stays so that a listener set earlier still wins. Every file that uses the helper needs the CommonHelper import. A test should check three cases: a parent fragment that implements the interface beats a context that also does, the context is used when the parent does not implement it, and the result is null when neither does.